Our view bindings, including the autocomplete item binding, look up layouts and view ids through AppResources, with ids grouped under ViewIds. This differs from the usual Android R.layout and R.id form, so the bindings are harder to read and compare with ordinary Android code. The bindings should use that conventional form and keep inflating the same layouts and finding the same views.

Right now this binding imports com.lansara.core.base.AppResources. It inflates AppResources.layout.item_component_autocomplete detached from the parent. Inside the missingId block it sets id to AppResources.ViewIds.autocomplete_component_Tv before looking up the AppCompatTextView. I'll add a resource holder in com.lansara.core.base with nested per-type classes, such as id, so call sites read R.id.autocomplete_component_Tv and R.layout.item_component_autocomplete. Changing only the import and the two references keeps the change to naming. The inflate and attach logic and the lookup order stay as they are.

The id fields are static but not final, so they are read at run time and cannot be used as switch labels. That is fine here, because they are only passed to the inflater and to findViewByIdRecursive. Their values, for example 2131361958 for autocomplete_component_Tv, must match the real resource ids. The layout holder probably needs item_component_autocomplete as well. The radio button, password validation and pref info bindings change the same way. I still need to check whether anything else refers to AppResources. The new holder's doc comment still says AppResources.ViewIds.x, so I should check it too. A test should inflate this binding and confirm the text view is found, and that a missing view throws an error naming the right id.